The staff repository interface and the domain code around it refer to RxJava types by unclear short names: d_2 for streams and j for subscribers. That makes signatures hard to read and keeps callers from using the normal operator names. The goal is to declare them with the standard RxJava Observable type so the domain layer reads and compiles against the real library API.

Today StaffRepository imports rx.d_2 and declares getStaffList, findByIdAndName, saveStaff and getAllStaff as returning d_2 of a Staff or a List of Staff. Neighbouring domain code uses the same naming: use cases take j subscribers and call d_2.c() or .e(...) where the intent is an empty stream or a map. It is unclear what these names are, and they hide the intent. The fix is to switch to rx.Observable and rx.Subscriber everywhere. Adding a wrapper or alias type would only keep the confusion.

The interface change is mechanical, but every implementer and caller has to move in the same step or the build breaks. GetStaffByIdAndNameUseCase, GetSortedStaffListUseCase, ItemListUseCase, CashSessionRepository, PrinterDataSource and ItemRepository change with it, and the data-layer implementations probably need a look too. The emptiness and sorting behaviour must stay the same. A test should check that an id of zero or below, or an empty name, gives an empty Observable without calling the repository, and that getAllStaff results arrive sorted by name.